The action-item wrapper draws the wrong composables and does not line up with the callback types its targets now take. Kind 2 shows a business switch row where the map's mode toggle belongs, and the fallback kind shows a signature specimen instead of the tour hint. Each kind should render its intended control with a callback the target accepts, so the build and the screens are right again.

Right now ActionItem.invoke switches on kind and passes the same updated changed flags, label, onAction, composer and danger to one of four composables. Kind 0 goes to StoreFormSections.primaryButton, kind 2 to MapControlsKt.businessSwitchRow, and every other kind except 1 to TourUiKt.SignatureSpecimen. The last two are the wrong targets for a map toggle and a tour hint. The callback field is also passed through untyped, while the targets take different callback types: primaryButton takes a functions.Function0 and TourHint takes an mb.a_2.

I will point kind 2 at ToggleModeControl and the default at TourHint. I will cast onAction at the primaryButton and TourHint call sites to the type that target declares, rather than change the field's type, because one field feeds several targets. Sibling wrappers such as BranchAction and MerchantContentLambda are moving their casts to mb.a_2 in the same way. Case 1 stays as it is. A test should check that each kind reaches its intended composable with the label, callback and danger flag passed through unchanged.